In the simple treasure details screen, tapping the small map before the treasure has finished loading crashes the app, because the screen tries to open the full map with a treasure that isn't there yet. The tap should instead do nothing while loading. Once the treasure has arrived, the same tap should still open the full map view as it does now.

In TreasureDetailsSimpleActivity, mTreasure is only set in onSuccess, when the backend answers. openFullMapActivity builds an intent to MapFullViewActivity and calls mTreasure.getLatLng() without any check. A tap on the click wrapper over the small map before that callback has run therefore dereferences null. The method's own comment already says this. The simplest fix is an early return in openFullMapActivity when mTreasure is null. One alternative is to disable the wrapper view until the data comes and enable it in onSuccess. That ties the fix to view state and to every path that sets mTreasure. The guard sits at the single place that actually needs the treasure. I also update the comment so it says the tap does nothing rather than describing the crash.

The test needs to pin down both sides. I save a LOST treasure, build the activity with its treasureId, and click vFragmentClickWapper_ATD right away. No activity should be started. Then I wait until valueTextView has text, which probably means onSuccess has run and mTreasure is set. I click again and expect the next started activity to be MapFullViewActivity. I also need the assertNull import.